Edit menu commands (Cut, Copy, Paste Before/After) and value commands (Link, Text, Image, File, Object, Value List, Today) in the item frame often act on the wrong target. With the cursor in the add-name box, add-value field or an edit field, choosing the command from the menu bar or a right-click menu works on the table selection instead of the field's text. Select All and clipboard commands in several dialogs misbehave the same way. Each command should act on the field the user was typing in before opening the menu, and right-clicking a field should make that field the target.

Today every menu handler in FrameInfo decides its target by asking the candidate component whether it has focus. For the add row it checks the combo box editor component of jComboBoxNameAdd and then jTextFieldValueAdd. The paste handlers also check the editor of jComboBoxName and jTextFieldValue itself. If none of them answers true, the handler falls through to its last branch, which probably works on the table rows. The value-type handlers, from jMenuItemLink_actionPerformed to jMenuItemToday_actionPerformed, use the same test to choose between the "Add" variant and the table variant.

The trouble is that hasFocus() is asked while a menu is open or has just been chosen. At that moment the component that was being typed in is not the focus owner, because the root pane holds focus temporarily while the menu is showing. So the test is false, and the action goes to the table even though the user was clearly working in a text field. What the handlers really want to know is who held focus before the menu opened. KeyboardFocusManager's permanent focus owner gives that: it does not change for temporary focus moves like this one.

I'll add a small static helper on InfoApp, hasPermanentFocus(Component), that compares the component with getPermanentFocusOwner(). I'll put a comment on it saying why. Every hasFocus() test in FrameInfo then changes to that call. I'm not calling hasFocus() together with isFocusOwner(), or tracking the last focused field myself with focus listeners on each field. Both add state or leave the same timing gap, while the focus manager already keeps the permanent owner.

Popup menus need their own fix. Right-clicking a field does not by itself move keyboard focus there. So after switching to the permanent-owner test, the permanent owner would still be whatever had focus before. A right-click on the value field would then act on an unrelated component. In nameAddPopup, valueAddPopup and the table popup path, I'll request focus on e.getComponent() before show(). That way the clicked component becomes the permanent owner, and the later menu choice resolves to it. For combo boxes, the check has to stay on getEditor().getEditorComponent(), not on the combo itself, because the editor is what actually owns focus. That matches the current checks.

The same pattern turns up elsewhere and should change together. DialogItemInput and DialogCondition test their combo editors for clipboard commands. DialogColumn tests its list and its new-name text field. DialogLinkPath and DialogViewDefaultOpen test a list before Select All. DialogCondition's popup listener class needs the same requestFocus before showing jPopupMenuValue, on press, release and click. Other hasFocus() users across the project still need a look.

A test has to copy what a real user does, not call the handler directly with focus already in place. For that I'll add two helpers to the test Gui class. One gives a component focus and waits, up to a deadline, until it is the permanent focus owner. The other opens a menu on the event thread, lets the opening events settle, then clears the menu selection and clicks the item the way a user would. The tests should pin down several cases. With focus in the add-value field, Cut and Copy through the menu act on the field's text, and Link, Text, Today and the others take the "Add" path. With focus in jTextFieldValue or the name editor, Paste goes into that field. Right-clicking a field and choosing from its popup targets that field. With no field focused, the command still falls through to the table.